If a user opens one company's detail screen and then opens a second company on top of it (for example Acme Corp over Globex), going back shows the first screen with the wrong company in its header. The hidden screen picks up the info reply meant for the newer screen. Each company detail screen should always show its own company, including after back navigation.

Company info replies come back as a CompanyInfoResEvent on a shared event bus. Both CompanyDetailFragment and the CompanyInfoFragment in its Info tab subscribe to it. Neither checks whose request the event answers. When a second detail screen is pushed over the first, the hidden instance stays registered. It consumes the second company's reply and overwrites its header and info with the wrong company. The fix is to tag each request with an id that belongs to the requester. The service already takes a per-call casExecuationUuid, but it has a separate role there. So I'm adding a third uuid argument to getCompanyWithContacts and setting it on the posted event in both the success and the error paths. CompanyInfoFragment gets a per-instance public id, passes it into the call, and ignores events that carry any other id. CompanyDetailFragment has no request of its own. It compares the event against its Info tab's id, taken from pagerAdapter.getFragmentAt(0). That makes it depend on tab 0 being a CompanyInfoFragment, which I should keep in mind. Unsubscribing hidden screens could work too, but they would then miss a reply that is still pending for them.

The test signs in, opens Globex from the list, and waits for the header to read Globex. It then opens company 201 on top and waits for Acme Corp's header and phone to load. After pressing back it asserts the header reads Globex. A small helper reads the header's title view through Screens.view on the top CompanyDetailFragment and returns an empty string when nothing is there.